The contract list screens each call their own near-duplicate formatting helpers for the same things: the contract title, the created-time text, the unit label and the traded amount. The history entrust list, the current entrust list, the balance bill, the take-profit/stop-loss list and the funding rate list all do this. The names drift from screen to screen, so the same value can end up formatted differently and every fix has to be repeated. I want every one of these screens to go through one shared set of formatting helpers. Each screen should look the same as it does today, and future changes should land in one place.

Today the history entrust adapter gets its title from ContractFormatter.getSymbolLabel. If that is empty it falls back to the upper-cased raw symbol. It formats the time with DateUtils2.formatTime and then swaps dashes for slashes. The unit comes from getAmountUnit. Position rows get their amount from formatPositionValue, fed positionSize and markPrice. Order rows use formatOrderValue with BigDecimal(origQty) or executedQty_2 and the average price, which defaults to zero. The other adapters do the same jobs under other names: formatSymbolLabel, formatSymbolName, getSymbolTitle, a top-level formatSymbolTitle, formatTimestamp and formatExecutedAmount. Nothing here is broken. The problem is that each screen spells the same helper differently.

My plan is to settle on one name per job. The title goes through ContractFormatter.getContractTitle and the time through DateUtils2.formatMillis. The unit label comes from getUnitLabel, and amounts from formatTradeAmount, with formatTradeAmountText for the position-value rows that pass positionSize and markPrice. I could keep the old names as thin aliases, but that leaves the drift in place, so I am pointing every caller at the shared helpers instead. In the current entrust adapter the named arguments change as well: quantity becomes num and marginMode becomes unit. Those call sites need the new parameter names, not just the new function name. The funding rate adapter moves from top-level imports to ContractFormatter and DateUtils2. The take-profit/stop-loss adapter switches trimDecimal to stripTrailingZeros from app.util.

In this adapter item.isMarket is read as a property. The model probably now exposes it as a function, isMarket(), so the call becomes a call. I still need to check the item class and every other reader of it. The order name stays a var because force-closed rows overwrite it later, and that logic does not change.

Some behaviour has to survive the swap. The ifEmpty fallback to item.symbol.uppercase() stays. The dash-to-slash replacement is still applied after formatMillis. A missing avgPrices still counts as BigDecimal.ZERO. BigDecimal(item.origQty) still throws on an unparseable value, so this work does not make that any safer. The type and trigger views are still reset on every bind because rows are recycled. I also need to confirm that the new helpers return the same strings as the old ones for the same inputs: precision, unit suffix and date pattern. Otherwise the rename quietly changes what users see. The old helpers can go once no caller is left, but other adapters beyond these may still use them, so I need a project-wide search first.

The tests should pin down that, for fixed inputs, the title, the time string (with slashes) and the amount texts are byte-for-byte what these screens showed before. They should also check the empty-title fallback, the zero default for a missing average price, and that market and limit orders still pick the right label through the new isMarket() call.